The team list (route team/list) handles its own search typing and row taps inside TeamChatViewModel, and a tap emits a hand-built route string (team/conversation/{id}, URI-encoded) on `events`. The rest of the team screens are moving their callbacks onto the shared A0.R0_2 dispatcher, so the team list should follow. Typing in the search field should be A0.R0_2 kind 3 and tapping a row kind 4. A tap should carry the conversation to open as a typed event, not a route string. Filtering, the direct-conversation lookup for rows without a conversation, and error reporting on the list must behave as they do today.

Today TeamChatViewModel has four interaction handlers. `onQueryChange` stores the query and calls `applyFilter`. `open` emits "team/conversation/" plus `Uri.encode(conversationId)` when the row has a conversation. When the row has only an email, it launches `repository.openConversation(email)`. On `ConversationSuccess` it emits the same kind of route. On `ErrorResult` or `ForbiddenResult` it writes a `TeamListUiState` with loading false and `result.toUi()` as the error. A row with neither an id nor an email does nothing. `retry` calls `refresh(false)`, and `dismissError` clears the error. TeamRoutes2 wires the query and open callbacks through `SwitchCallback` kinds 3 and 4.

I am moving that behaviour out of the view model and into A0.R0_2. Kind 3 sets the query and calls `applyFilter`, which stays public for this. Kind 4 decides the tap. A row with a conversation id emits an `OpenChannelEvent` straight away. A row with only an email launches a suspend lambda, `itemlist.LinkLookup`, which does the lookup and then either emits the event or writes the same error state as before. That lambda needs `repository`, so the repository becomes `internal` rather than private. It also reaches `uiState` and `events`; `events` is already a public `@JvmField`, but `uiState` still needs a look to confirm it is reachable. `android.net.Uri` goes from this file because no route string is built here any more. Whoever turns the event into navigation now has to encode the id. I am also dropping `retry` and `dismissError`; their callers still need checking and repointing to the dispatcher or to `refresh`.

The main edge case is the no-id, no-email row. `LinkLookup` dereferences `item.email!!`, so kind 4 must launch it only when `conversationId` is blank and `email` is not, and must do nothing for a row with neither. That matches the old `when`. The error path must still set loading to false and keep query, badges and channels intact.

TeamRoutes2 switches its team-list sites, and the other migrated kinds (5 and 18), from `SwitchCallback` to `R0_2`. The `events` doc and class KDoc change to describe the event, not a route. Tests should check four things. A row with an id emits an event carrying that id. An email-only row calls `openConversation` and emits the returned id. An error or forbidden result leaves an error with loading false. A blank row emits nothing. Kind 3 should filter case-insensitively and show all rows for a blank query.